When InputItemTitle is measured with wrap_content inside a narrow parent, its estimated width can exceed the space the parent offers. The view then overflows or pushes layout out of bounds. Under an AT_MOST constraint, its measured width should never exceed the available size.

In the AT_MOST branch of the width measurement, the result is an estimate. If titleMarginLeft is 0, it is iconMarginLeft plus half of iconTextSize plus titleTextSize times the title length plus horizontal padding. Otherwise it is titleMarginLeft plus titleTextSize times the title length plus padding. The comment above the branch says outright that the result is not limited by specSize. That breaks the AT_MOST contract: the parent passes an upper bound, and a long title or large text size gives a width above it. The EXACTLY branch already uses specSize, so only AT_MOST needs fixing.

I'll clamp the estimate to specSize with Math.min after it is computed in both cases, and update the comment to match. I could use resolveSize, but that would also touch the other mode branches. A single min in the AT_MOST branch keeps the change narrow. A test should measure with AT_MOST and a small size and check the width equals that size. With a generous size, the width should still be the unclamped estimate, e.g. 80 for the comment's example.